The vehicle registration screen's handlers for the makes and models responses take the JSONObject they are handed, turn it into a string, and parse it back into a new object before reading "message" and "msg". This is wasted work on every response. I'd like it read directly, with the same behaviour.

In both onResponse callbacks, the one filling the makes list and the one filling the models list, the response is already a JSONObject. Even so, the code wraps String.valueOf(response) in a new JSONObject and then reads getJSONObject("message") and then "msg" from that copy. The round trip gives back the same structure. It only costs a serialise and a parse, and it makes a reader wonder whether the response is something other than what its type says. I'll call response.getJSONObject("message") directly in both places and leave the rest of each block alone.

Edge cases stay the same. A missing "message" or "msg" still throws JSONException inside the existing try, which is only logged, so ct keeps its placeholder plus whatever was added before the failure. A test should feed each handler a well-formed payload and a payload missing "message" or "msg", and check that the list contents match the current behaviour.